The result callbacks that update the translate and conversation screens are hard to read. In the language-picker branch of LanguageResultCallback, every access goes through a local alias, translateFragment2, that just copies the fragment field. Sibling callbacks use the same pattern with names like translateFragment3 and conversationFragment2. The numbered names suggest there are several different fragments when there is only one, and they make the source-language update harder to follow and review. The code should refer to the fragment directly, with no change at all to what the screen shows or what gets saved.

When the picker returns RESULT_OK (-1) with data, the branch reads "fromLangPosition" and uses the stored AppSettings.getSpinnerValueFrom() as the default. If the position differs, it looks up TranslatorUtils.allLanguages at that index and sets both fromLanguageName and fromLanguageLabel. It saves the position and the language code together, loads the flag through Glide with no disk cache, clears inputText and outputText, and shows or hides speechInputButton and speak_now_label depending on whether speechCode is empty. Every fragment access in these steps goes through translateFragment2, which is only a copy of this.fragment taken once at the top of the branch.

That alias adds nothing. The field is not reassigned anywhere in the branch, so reading it directly gives the same object at every step. The numbered suffix is unclear and makes a reader wonder whether a second fragment is involved. I want the branch to read `fragment.binding…` and `fragment.settings…` throughout. I considered the other obvious route, keeping a local but giving it a clearer name like `f`. That would still leave one level of indirection, and it would not match the sibling handlers. Going straight to the field is the simplest form, and I can apply it the same way everywhere.

The behaviour has to stay exactly as it is. That includes the odd `settings.getClass()` calls. They throw if settings is null before the static AppSettings calls run, so I leave them in place and only change the receiver. The out-of-range lookup in allLanguages still throws, as the existing comment says. The early return when the position is unchanged stays, and so does the order of operations. The same cleanup applies in ChatResultCallback, where two aliases cover the input-text and suggestions-dialog branches, and in SpeechResultHandler and LanguageResultHandler for ConversationFragment. In each one I check that the field is never reassigned inside the branch before I drop the alias.

Since this is a pure refactor, a test should pin down the current behaviour rather than anything new. When a new position is returned, both labels show the chosen language's name, the stored spinner value and abbreviation update, and both text fields are cleared. When the same position is returned, nothing changes. When speechCode is empty, the speech button and label are GONE; otherwise they are VISIBLE. A result code other than -1, or null data, leaves everything untouched.